The protect-process manager's startup no longer lines up with the reworked SDK context. It still reads a ROM-support flag, a main checker, a config object and a checker list that the context no longer offers. Startup should again gate on the OS-version check or the named device model, then initialise the main checker and the extra checkers. Each init call should get whether this is the sps process.

Right now init decides support from SpSdkContext.romSupported and initialises sdkContext.mainChecker with sdkContext.sdkConfig. It then walks indexes 0 and 1 of sdkContext.checkers, testing each entry's initialized flag. The context now exposes a single final checker, the isSpsProcess boolean and the static osVersionAbove12. The warning text already speaks of support "from ROM13", which fits the OS-version flag better than a ROM flag. I will point init at those members rather than add aliases for the old names. Aliases would keep duplicate state in a class that was just trimmed. The already-set marker on ProcessChecker becomes ready. The extra checkers come from windowCache.get(i), and I still need to check that its element type really casts to ProcessChecker.

The control flow stays as it is. A missing application gives code 4. A main checker that is already ready gives code 5. Null slots are skipped. The loop breaks on the first checker that is already ready (code 5) or whose init does not return 0. A test should cover four cases: a non-DPD2106 device with osVersionAbove12 false returns early and leaves things uninitialised; a pre-readied extra checker yields 5 and stops the loop; a failing main init skips the extras; and every init receives isSpsProcess.